The start-up tests do not cover the start-page advert. When a signed-in user has a start-page advert picture configured, the splash screen should show it and load it. Without a tap, it should move on to the main screen. A tap on the advert should open the main screen with the advert's type. The advert flow should be pinned by a test so that regressions are caught.

The existing StartTest checks first-run behaviour such as the shortcuts and the "isFirst" flag in the "config" preferences, but nothing covers the advert on the splash screen. My plan is a new test. It signs in, writes a "startPageAdvertPic" value of "advert/start.jpg" into "config", and starts SplashActivity. The test then asserts three things. The R.id.splash view is VISIBLE. The backend receives a request for that picture, which I wait for rather than assert immediately because the load is asynchronous. The activity goes on to MainActivity by itself.

The tap path is the part most likely to break. After clicking R.id.splash, the next started intent should again target MainActivity and carry an int extra "type" of 88. That number is probably the code MainActivity uses to route to the advert's destination, so I should confirm it against SplashActivity before relying on it. I need android.view.View for the visibility constant. The automatic start and the tapped start are two separate starts, so each nextStarted call should consume one of them in order.